ConvertHtmlToPdf in AppManager blocks the caller until the HTML-to-PDF conversion reports success or failure. The status that the completion callbacks write may never become visible to the waiting thread, so the wait can miss the result or hang. The method should reliably see the callback's outcome and return the correct true or false.

Right now ConvertHtmlToPdf keeps the conversion status in a one-element int array, convertStatus, starting at -1 (pending). The Html2Pdf onSuccess and onFailed callbacks write 1 or 0 into it. The calling thread spins in a loop that sleeps between checks of convertStatus[0] == -1, then returns true only if the value is 1. The callbacks may run on a different thread, probably the main or a worker thread, depending on how the library delivers them. A plain array element then has no memory-visibility guarantee across threads. The JIT is allowed to hoist the read, and the loop might never observe the change.

I'm replacing the array with an AtomicInteger initialised to -1. The callbacks use set() and the loop and final check use get(), which gives volatile semantics. A volatile field isn't an option because the variable is a local captured by an anonymous class. A latch would also change the timing behaviour, so I'm keeping the existing polling and the -1/0/1 encoding. I'll update the comment too. A test should pin down that a callback firing on another thread makes the method return true for success and false for failure, without hanging.